The fragment and dialog classes are cluttered with explicit casts on every view lookup, such as `(RecyclerView) findViewById(...)`, `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The lookups already return the needed view type, so lint flags each cast as redundant. The casts add noise to long calls like the font setup lists, and some leave imports that exist only for the cast.

I want these redundant casts gone across the screens and adapters, with no change in behaviour. The goal is cleaner code and a quieter lint report.

In the skill fragment's setup, nearly every view lookup is wrapped in a cast. Examples are `(RecyclerView) findViewById(R.id.rv_basic_skill)`, `(RelativeLayout) findViewById(R.id.rl_search_result)`, `(EditText) findViewById(R.id.edt_search)`, and the three loading `ImageView`s fed to Glide. The two-argument form `findViewById(R.id.iv_search, this)` is cast to `ImageView` as well. `customFont()` is worst: it passes a long run of `(TextView) findViewById(...)` arguments into `CommonUtils.setFontToTextView`. Some other lookups in the same codebase already assign without a cast, such as `mTvName = findViewById(R.id.tv_name_skill)` in the detail dialog and `itemView.findViewById(...)` for `nameText` in the adapter. That tells me the lookups used there resolve to a generic `<T extends View> T` return.

The casts exist only out of habit from when `findViewById` returned plain `View`. Because the return type is inferred from the target, each cast restates what the compiler already knows, and lint reports it. The fix is to drop the cast wherever the target type drives inference. That covers field assignments, local declarations such as `ImageView ivBg`, and arguments to methods whose parameter type is a concrete view class.

Before removing them I want to be sure inference holds in every spot, not just assignments. For `setFontToTextView`, the arguments after the font path must be typed as `TextView` for a bare `findViewById(...)` to infer correctly. That is probably a varargs `TextView...` parameter, given that it takes anywhere from one to eight views. The same applies to the `findViewById(id, listener)` overload that the base class probably provides. If it returns `View` rather than a generic `T`, dropping the cast on `mIvSeach` would fail to compile, so I still need to look at that helper. In the adapter and the detail dialog, `stars.add(...)` and `starImages.add(...)` rely on the list's element type being `ImageView`. With a raw or `View`-typed list, inference would pick the wrong type. `List<ImageView>` is probably the declaration, but I should confirm it.

Runtime behaviour does not change. With a generic return, the compiler inserts the same checkcast at the call site that the explicit cast produced. A layout whose id points to the wrong widget type would still fail with a `ClassCastException` at the same line. Null results from missing ids behave the same too. The call to `mEdtSeach.clearFocus()` and the focus comment around it stay exactly as they are.

I'll apply the same cleanup in the other screens and helpers that follow this pattern. That includes the mod and gallery fragments, the about-us, add-tricks and detail-skill dialogs, and the skill adapter's view holder. Where a file's only use of `android.widget.TextView` was the cast, I'll remove the import, as in the gallery fragment and two of the dialogs. In this fragment, `TextView`, `ImageView`, `RelativeLayout`, `EditText` and `RecyclerView` probably remain in use as field or local types, so I'll check each import before touching it rather than assume.

The main check is that the project compiles cleanly and the redundant-cast lint warnings for these lines disappear. After that, a quick pass over each screen should confirm that nothing visible changed. The custom fonts should still apply to titles, "see all" labels and search text. The loading GIFs and background image should still load, and the star rows in the skill list and detail dialog should still light up in index order from `iv_star_1`.